On the device screen, the weather and location header misbehaves in a few cases. If the weather lookup fails, the labels keep whatever they showed before, which may be another family's weather. If the user leaves the screen while a lookup is still running, or a family switch arrives after the view is gone, the result can land on views that no longer exist. Switching to a family with no id also leaves the loading indicator and the pull-to-refresh spinner running forever. The header should show unknown placeholders on failure, ignore work once the view is torn down, and always stop its loading indicators.

Right now getWeatherInfo sets the location text and then fires a Single that looks up the city and fills in weather_status, tv_t, air_status and ic_weather. The returned Disposable is dropped, so nothing cancels it. onDestroyView only calls super, so the views bound through mUnbinder are never unbound and the subscription can outlive the view. The error consumer only reports to CrashReport and logs. A failed lookup therefore leaves stale weather on screen, possibly from the previously selected family. In the family-change handler, an empty familyId returns early without dismissing mReactLoadView or stopping srl, so both spinners can keep running.

I'll hold these view-scoped requests in a CompositeDisposable that belongs to the fragment. In onDestroyView I call clear() on it, not dispose(), because the fragment instance can create a new view and the container must still accept new subscriptions then. After that I unbind mUnbinder, guarding against null. I could reuse the existing single Disposable fields such as mListTimerTaskDisable, but every refresh starts a new weather request, and a composite handles several in-flight requests cleanly. Unbinding nulls the bound views, so getWeatherInfo gets an early return when lvMainLocation is null. That covers a family switch that arrives after the view is gone, which is probably driven by some listener I still need to check.

On error, the handler now sets the same unknown placeholders the empty-province path presumably uses: "天气未知", "--", "空气未知", and ic_weather set to INVISIBLE. I should confirm those strings match that path so the header looks consistent. Because the subscription is cleared before unbind, the error handler should not run against null views, assuming observeOn sits on the main thread, which AndroidSchedulers suggests. For the empty-familyId branch, I dismiss mReactLoadView and call srl.setRefreshing(false) before returning. That handler can probably also fire after the view is destroyed, and then srl would be null, so the call sites need a look.

Tests should cover four cases. A forced lookup failure shows the placeholders and hides the icon. Destroying the view while a lookup is pending leaves nothing updating afterward and does not crash. Calling getWeatherInfo after onDestroyView does nothing. Selecting a family with an empty id stops both loading indicators.